The mall test suite never checks what happens when Buy Now asks for more of a product than a single order allows. A shopper buying six Cotton T-shirts should see the server's refusal when the order preview loads. The confirm page should still be usable, and submitting should surface the server's refusal a second time. Without this check, a regression in how refusals reach the shopper would go unnoticed.

The existing MallJobsTest cases walk a logged-in user through goods pages, the spec popup, ConfirmOrderActivity and the pay popup, asserting on the parameters sent to endpoints such as /order/submitOrder. None of them covers a refusal. I want a case where the client sends an over-limit quantity and the server's message is what the user sees. The spec popup starts at one, so I press add_number five times to reach six, one more than the limit. I don't add a client-side cap, because the point is that the app defers to the server. The case is a test only; it adds no production code.

The test should assert on the exact toast text, "At most 5 of Cotton T-shirt per order", at two moments. The first is when the preview is refused on entering the confirm page. After that it should wait for the default address ("Demo User") to load, which shows the page still works despite the refused preview. It then resets ShadowToast so the second check cannot be satisfied by the first toast. Finally it submits, picks pay in the popup, and waits for the same text again as the refused order. The fake server probably already enforces the limit for goods 1007; that still needs a look.